On the main screen, scroll paging of categories misbehaves. Reaching the bottom twice in quick succession, for example with a second flick before the first page arrives, sends a second request for the same offset. The same categories can then be added twice. Also, when a request fails nothing happens: the shimmer keeps running, no refresh option appears and the user is not told why. The wanted behaviour is one page request per scroll until it is answered, and visible feedback with a way to retry when a request fails.

Both scroll listeners in MainActivity check whether the content bottom meets the visible bottom (diff == 0). If it does and loadedCount < totalRows, they fire a StickerResultCallback with id 2 for fetchCategoriesFromOffset(loadedCount). loadedCount only moves when the answer arrives, so a second bottom hit before then asks for the same offset again, and both answers get appended. onError is empty, so a failure leaves the shimmer spinning and the refresh button hidden.

I'll keep an in-flight flag on the activity. At the bottom, each listener returns early if a page is already loading. Otherwise it sets the flag only when it really sends a request, which is the case when loadedCount < totalRows, so reaching the end of the list never leaves the flag stuck on. The success branch for sourceName 2 clears the flag. onError clears it for requestId 2 so the user can try paging again. I'd rather guard the send than dedupe the results, because deduping would still waste a request and needs a stable key. Both listener copies need the same guard. onError should also stop and hide shimmerLayout, show refreshButton and toast the error text. The requestId 1 case matters because a failed first load otherwise leaves a dead screen.

Tests should reach the bottom twice before any answer and then check that, after waiting, the category list holds each name once. A separate test should call onError("timeout", 1) and assert the shimmer is GONE, the refresh button VISIBLE and the toast text "timeout".